The live room's humming recognition code is hard to read and maintain. The recognizer client, its configuration, the recognizer type and the logger are all reached through short, meaningless names such as `c.a.a.a_2`, `config.m`, `config.k.g` or `acrRecognizer?.g()`. Nobody can tell what a field means or safely change a setting. The code should use the ACRCloud SDK's readable public client, config and logger names instead. Recognition, setup and teardown must behave exactly as they do now, so later work on song recognition can be reviewed and trusted.

Today the presenter holds `acrRecognizer` typed as `c.a.a.a_2?`. `initAcr` calls `c.a.a.l.b_2.a` with the client id and builds a `c.a.a.b_2` config, setting single-letter fields: the context, host, access key and secret, a nested `k.g` set to 0 and `k.e` set to false, plus `v` set to `a_2.FAST`. It then calls `a(config)` on a new instance and only logs the boolean state. The recognition job calls `a(bytes, bytes.size, 32000, 1, config, map)` with `b_2.c_2.HUMMING`. Release calls `g()`. None of these names say what they do, and that is the whole problem. The logic is fine. The names are what stop anyone from working with it.

I want the public ACRCloud types: `ACRCloudClient`, `ACRCloudConfig` and `ACRCloudLogger`. The config fields become `context`, `host`, `accessKey`, `accessSecret`, `recorderConfig.reservedRecordBufferMS`, `recorderConfig.isVolumeCallback` and `createFingerprintMode`. The calls become `initWithConfig`, `recognize` and `release`. I could wrap the cryptic calls behind a small helper with good names, but that leaves the unreadable types in place and adds a layer. Going straight to the SDK's own API is simpler, and it matches the SDK documentation readers will look up.

The hard part is mapping each field correctly, because a wrong guess silently changes behavior. The nested `k` object is probably the recorder config: `g` is the reserved buffer, kept at 0, and `e` is the volume callback, kept off. `v` is the fingerprint mode and stays FAST. The recognize arguments must keep their order: buffer, length, 32000, 1, the HUMMING type, and the title/artist map. Several existing behaviors must stay as they are. A missing song still yields the text "null" for title and artist. The recognizer is kept even when init reports false. A null recognizer still makes recognize fall back to an empty string, and release is still skipped.

Other code uses the same kind of opaque names, for example the message notification builder in the Tim manager. I convert it the same way, to `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentIntent` and `build`, keeping the defaults value 6, auto-cancel and the notify id. The imports for the ACRCloud classes need adding, and other files using these SDKs probably need a look.

A test should pin down that the built config carries the same values: a reserved buffer of 0, the volume callback off, FAST fingerprint mode, and the same context and credentials. It should check that recognize receives 32000, 1 and HUMMING with the map, where a null song produces "null" entries. It should check that a false init still leaves the recognizer set, and that teardown calls release exactly once.